The disclose tests cover picking a place for a new report, but nothing checks what the place picker does when a typed search cannot reach the map's search server. I want a test that types a place name, sees the loading indicator appear, and sees it go away again while the picker stays open. That way an unreachable server does not leave the picker stuck or close it.

The existing place-picker test in CreateDiscloseTest opens the create screen, grants ACCESS_FINE_LOCATION, taps tv_address, launches the SingleFmActivity from the next started intent, and checks that the chosen address comes back into tv_address. It never types into et_search, so the search path goes untested. From the test environment the map's search server is probably unreachable, which makes that path the failure path. I would rather pin down how it actually behaves than stub a server response. The risk I care about is the pb_loading spinner never being hidden, or the picker finishing on the error.

I'll add a test that follows the same opening steps and then sets "医院" in et_search. Right after the text is set it asserts pb_loading is VISIBLE. It then waits with waitUntil for the spinner to become INVISIBLE, not GONE, and asserts the picker is not finishing. This needs a View import. The base class now records the splash privacy agreement before each test. The existing helpers (openCreate, idle, launch, waitUntil) should be enough for the rest.